When HomeActivity opens, the start tab (the wallet screen) reads the shared Order view model before it has been set up. It should see the stored user's data as soon as it appears, and balance updates and tab switching should keep working.

In HomeActivity.onCreate, the Order view model is obtained through ViewModelProvider with an OrderViewModelFactory seeded from AppPreferences' stored user. That only happens after setContentView and super.onCreate. Inflating activity_home creates the nav host, and its start destination, WalletFragment, probably reads the shared view model while the layout inflates. At that point the activity has not yet created it with the seeding factory, so the fragment finds it missing or gets a copy that was never seeded. The fix is to create the view model first, before setContentView. I also take preferences from `this` rather than getActivityContext(), since that helper may depend on state BaseActivity sets up in onCreate. On recreation, ViewModelProvider hands back the existing instance and the factory does not run again, so the seed still applies only the first time.

I keep the factory and the seed, and change when the view model is created and which context the preferences are read from. Moving the work into the fragment would instead spread the seeding across the fragments. A Robolectric test should sign in, launch HomeActivity, and wait for the "Wallet" title. It should then send a notify_balance broadcast and check that both the stored total and user_balance show the new amount. Last, it should walk through every bottom tab.